Every place that reads a game config out of the plugin's `configFiles` map has to cast the value to `YamlConfiguration` before it can call `getString` or `getBoolean`. This is noisy and hides type mistakes. Lookups should give back a typed config directly, so callers can drop the casts.

Right now `EventCommand` casts `instance.configFiles[...]` with `as YamlConfiguration?`, once for the next event's display name and once for the config editor. The expansion and `Functions` do the same, using `as` and `as? YamlConfiguration`. The map's value type is probably looser than what it really holds, so each reader casts by hand. A nullable cast still fails loudly on a wrong type, while `as?` quietly turns it into null. Those two paths behave differently for no good reason.

I'll type the map's values as `YamlConfiguration` where `configFiles` is declared, then delete the casts at every read. In `EventCommand` the `YamlConfiguration` import is then unused, so it goes. Null handling stays the same, because a missing key still yields null and the existing `?.` chains cover it. The declaration and everything that writes into the map still need a look, to confirm that only YAML configs are ever stored. A test should check that a missing event name still leads to the same null fallback and that display names resolve as before.